In games against the computer, taking a loan does not properly lower the limit on the next one. After a player borrows the full amount the bank offers, reopening the bank still shows room to borrow more, so players can keep stacking loans. The vs-computer bank should lower the next limit by what is already owed, as the local-players game is expected to. A player who has borrowed everything available should see a limit of zero.

Today the robot bank sets `setTakeLoanUpto` to 75% of (unmortgaged assets at half price + cash − debt − interest), truncated to int. Borrowing raises cash and debt by the same amount, so the difference barely moves and the ceiling stays near its old value. For example, a player with $1500 and no property who borrows 1125 has $2625 and owes 1125. That still gives (2625 − 1125) × 0.75 = 1125 of fresh room. I will keep the 75% term as it is and then subtract the debt plus interest again, outside the int cast. That gives 1125 − 1125 = 0 for that player, which is the behaviour the local bank test already expects. I will also update the comment's worked example from 600 to 400. A negative ceiling is possible now and simply greys the bank icon on the next touch, as the comment says.

The existing bank test that borrows to the limit and reopens the bank should run for both modes, local and robot, and assert the new money and a zero limit each time. The robot scenario needs a second look: the computer that owes 150 and later takes another loan to build now has a lower ceiling. Giving it the four stations as well as its two groups probably keeps that loan within reach, and the test comment should say the ceiling is lowered by what it owes but still covers the loan.